On the TV seek slider, issuing a seek makes the slider snap back to the old playback position, and playback ticks keep moving it while the seek is still pending. It should stay where the user released it until playback reaches the target, then resume following playback.

Right now `sliderPosition` is remembered with `lastSeekPosition` as a key. Whenever a seek is issued or confirmed, the state is recreated from `currentPlayerStateData.progress`. At the moment a seek is issued, that progress is still the pre-seek position, so the slider jumps back to it. The `LaunchedEffect` on progress also writes `sliderPosition` whenever the user isn't dragging, so stale ticks during a pending seek move the value too. Both reset paths have to go. I drop the key so the state lives across seeks, and I extend the effect's guard so it also skips while `lastSeekPosition` is non-null.

Once the seek is confirmed and `lastSeekPosition` returns to null, the effect only fires on the next progress change. That is probably fine given regular playback updates, but I still need to check how the display logic chooses between the preview, live progress and `sliderPosition`. A test should pin down three things. After release, the slider holds the target rather than reverting. Progress ticks while the seek is pending leave it alone. After confirmation, it follows playback again.